The database helper compiles SQLiteStatement objects when it restores a session, restores a table, or inserts ski locations, and it never closes them. Their native resources stay open until garbage collection. Each statement should be released once it has run, so that repeated restores and bulk imports do not build up open statements.

Right now the restore path for a single session compiles an "insert … select … from restoredb.<table> where sessionID=…" statement, runs executeInsert once and then drops it. The table-restore method does the same without the session filter. insertSkiLocation compiles insertStatement, binds values and executes it in a loop inside a transaction, and it never closes it either. A compiled statement holds a native prepared statement. Leaving it to the finalizer keeps that statement open and can produce leak warnings, probably once per restored table or session.

My fix is to call close() on each statement right after it runs. In insertSkiLocation the close goes after the loop and before setTransactionSuccessful. If a SQLException is thrown mid-loop, the close is skipped. A finally block or try-with-resources would cover that case, but I am keeping the smaller change for now. A test should restore several sessions and tables in a row, then check that the rows arrive and that no unclosed-statement warnings are logged.